The DAO for the common measures table (`COMMON_MEASURES`) no longer compiles against the rest of the database layer. It still depends on our old in-house wrappers for statements, queries, transactions and the coroutine continuation. It also reads entity fields directly, but the entity now exposes them only through accessors. The sibling DAOs are being moved onto the standard Room and SQLite types, and this one has to follow. Its bulk write must match the data source contract, take typed entity arrays, and still write every row in one transaction. Without this the database module does not build.

Right now this DAO is built on home-grown plumbing. The insert and update adapters bind through `db.support.SupportStatement`. The bulk write is `upsert(Object[], Continuation)`, which casts the array and hands an `IxneNoUpsertTask` to `RoomTransactionHelper.performTransaction`. `findRoomById` acquires a `QueryStatement` from its pool and runs it through `DbUtil.query`. Every bind reads public fields such as `e.id`, `e.pluralName` and `e.createdAt`. The timestamp conversion comes from `converter.Converters`, and the continuation type comes from a plain `coroutines` package. The surrounding DAOs are moving to `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CoroutinesRoom`, `kotlin.coroutines.Continuation` and `converters.Converters`. They also use getter access on their entities. Left alone, this file mixes two worlds and no longer lines up with the entity or the interface.

The core of the fix is swapping each wrapper for its standard counterpart. `RoomTransactionHelper.performTransaction(database, task, continuation)` becomes `CoroutinesRoom.execute(database, true, task, continuation)`. The `true` flag is what keeps the all-or-nothing behaviour the doc comment promises, where one bad row means none are written. I could call `database.runInTransaction` by hand instead, but that would block rather than suspend. It would also differ from how the sibling DAOs are heading, so I'll use the coroutine helper.

`RoomSQLiteQuery.Companion.acquire` takes the SQL first and the argument count second. The old `QueryStatement` call had the count first, so the order flips to `(_sql, 1)`. Then the cursor query goes through `DBUtil.query(database, _statement, false)`. The `assertNotSuspendingTransaction` guard stays where it is.

The bulk method signature changes to `insertAll(IxneNoEntity[], Continuation<? super kotlin.Unit>)` so it matches the typed contract. The interface `ChatRoomSource` probably declares it that way now, but I still need to check that and every caller of the old `upsert`. The leftover cast to `IxneNoEntity[]` becomes redundant but harmless, so I'll leave it. `IxneNoUpsertTask` has to fit whatever `CoroutinesRoom.execute` expects, probably a `Callable`, and that needs a look too.

On the bind side, every field read becomes a getter, such as `getId()`, `getFoodId()`, `getPluralName()` and `getCreatedAt()`. The null handling must survive exactly. `plural_name` still binds NULL at index 4 when absent. The two timestamps still go through `Converters.toTimestamp` and bind NULL at 7 and 8 when the conversion yields null. `findRoomById` still rejects such rows on read. In the update adapter, index 9 is the WHERE id and must still be `getId()`, the same value as index 1. Otherwise the update hits the wrong row. The column order in both SQL strings stays unchanged, so the indexes stay aligned.

For tests, I'd insert a batch through `insertAll` and read each row back with `findRoomById`. That round trip should cover a null `pluralName` and non-null timestamps. An update test should confirm that only the row with the matching id changes. A failing batch, for example a constraint violation partway through, should leave the table untouched, which pins down the transactional flag. I'd also check a missing id returns null from `findRoomById` without throwing.